Saving on the edit-profile screen does not work as people expect. The form loads the user's profile and bank details, but pressing Save after changing fields does not reliably send anything. When a required field is left empty, the user gets no message saying which one. The wanted behaviour: an employee's edits go out as an information-change request that then appears under their own requests, with a "request submitted" confirmation. An HR user's save updates the profile directly and confirms it. An empty required field is named to the user, and nothing is sent.

Today the activity sets up the view model, fills the form through `setProfileDetails`, and wires the Save button to `viewModel.checkEmptyItemCard()`. The only test for this screen opens it for the signed-in user's own profile. It checks that the name, IBAN, passport number and personal phone are filled. Nothing covers what happens on Save, and the save path has two gaps.

The first gap is the view model's `isSomethingEdited` flag. The save logic probably checks it before deciding whether there is anything to send. As far as I can tell, nothing on the screen ever sets it when the user types, so a real edit looks like no edit. The second gap is `errorMsg` and `errorCardNum`. They are private `MutableLiveData` fields with no public getter. `checkEmptyItemCard` can post the first empty required field to them, but the activity cannot observe them, so that message never reaches the user.

For the flag, I could add a listener to each field one by one or through the bindings. But the form has many EditTexts, spread across cards. A single recursive walk from `binding.root` that attaches `doAfterTextChanged` to every EditText is shorter, and it also covers fields added later. The catch is that filling the form programmatically fires those same watchers. The view model probably needs to reset the flag once it has finished filling the form, so that loading alone does not count as an edit. I want to confirm that ordering, because if the reset runs before the bank details arrive, an untouched form would look edited. For the error, I can expose read-only `LiveData` getters on the view model and have the activity show the message with the existing `showErrorAlert` helper.

The test needs reshaping too. Right now it waits for the exact value "Layla" and then for a specific IBAN. I want a shared helper that signs in with any account, opens the edit screen with an empty `editTag`, and waits until both the first name and the IBAN are non-empty. That lets an HR account reuse it. The original test then becomes plain assertions on values that are already loaded. A save helper clicks `btn_save` and lets pending work run. A dialog lookup then waits, through `ShadowDialog`, for a showing dialog whose views include a TextView with the exact expected text.

Three new tests pin down the behaviour. In the first, the employee edits the phone number and postal code and saves. The test expects the `request_submitted_successfully` dialog, then checks that the "M" requests fetched through `ApiClient` include one with `requestTypeId` 15. In the second, the HR user changes the street name and saves. The test expects `changes_made_success`, then checks that fetching profile "1001" returns "Olaya Street" as `localAddressStreetName`. In the third, the employee clears the phone number and saves. The test expects the screen's texts to contain `phone_number_error`.

Edge cases I still need to look at include the fact that `ShadowDialog` keeps earlier dialogs. That is why the lookup takes the last one that is still showing and carries the expected message. Tests also share the auth preference state, and the existing `@Before` that clears `authSharedPref` should keep each sign-in independent. Finally, the empty-field test should assert only that the named error is visible. Checking that nothing was sent would need a request count from before the save, and I am leaving that out for now.